The presenter field on VipGoodsNotSatisfiedActivity is called presenter5. The name says nothing about what it holds and makes the code that uses it hard to follow. It should get a name that describes its role. All readers should keep behaving exactly as they do today.

The activity keeps its concrete VipGoodsNotSatisfiedPresenter in a package-private field named presenter5. The field is set in newPresenter and used to load data in initData, to guard item clicks through isCanClick, to open detail screens and to run returnWarning on submit. The field is package-private because the VipGoodsNotSatisfiedActivity$3 listener reads it directly. That listener calls applyRefund("", false) in applyRefundFromGoOn and setCanClick(true) in onDismiss. I'm renaming the field to goodsNotSatisfiedPresenter because that name says what it holds.

I'm keeping the field's visibility and type as they are and only changing its name. Renaming it means every reference has to change together. That includes the listener class, which is a separate file, and the javadoc on createPresenter that mentions the old name. If any reader is missed, the project won't compile, so compiling the project is the real check here. Other classes in the package that may touch presenter5 still need a look. No behaviour changes, so existing tests only need to keep passing.